The bottom-sheet picker dialog cannot be injected. Its Hilt base class casts the fragment's generated component to the picker injector, but the fragment component base does not implement that interface, because it is attached to the activity-level base instead. Several other injectors are in the same state, including meditation and FenmeVo. Meanwhile the fragment base still lists a long run of per-screen fragment injectors that no longer match the fragments the app hosts. Please bring both component bases in line with where each class is actually injected, so that every fragment's component really offers the injector it is cast to.

Right now FragmentComponentBase implements a long list of per-feature fragment injectors, including picker, player, progress, home, sounds, search, sleep, timer, journal, onboarding, settings, history, premium, subscription and others. PickerInjector and MeditationInjector sit on the activity-level base, ApplicationComponentBase, along with a FenmeVo injector. HiltBottomSheetFragment casts generatedComponent() to PickerInjector and calls inject on itself. A bottom sheet is a fragment, so generatedComponent() returns the fragment component. That cast only works if the fragment component base implements PickerInjector, and today it does not. This is the root of the failure. Meditation and the FenmeVo pieces are probably the same mistake: code injected from fragments but declared one level up.

I could keep these injectors on the activity base and have the bottom sheet reach up to the activity's component instead. That would leave generic Hilt base-class code depending on a component it does not own, and it fights Hilt's scoping. Moving the declarations to the level where injection actually happens is cleaner. So PickerInjector and MeditationInjector move onto FragmentComponentBase and leave ApplicationComponentBase, FenmeVoInjector leaves ApplicationComponentBase, and FenmeVoComponent is added to FragmentComponentBase. Mood, Injectable, the talteren Injector and the settings-tools injector are added as well. The bottom sheet's inject target becomes quabenix.QuabeNixDialog to match the picker's real dialog class. On the activity side, StatInjector gives way to StatActivityInjector, and the decor, core, library, play, calms, insertion and main-more activity entries drop off.

One edge case is name clashes. The mindfulness UI, settings tools and subscription UI packages each expose an interface simply called FragmentInjector, so I refer to those three by fully qualified name rather than importing them. The Javadoc notes that one entry ending in Component is listed like any injector. FenmeVoComponent now falls under that same note. The many per-screen injectors I am dropping probably belong to fragments that no longer exist or that now sit behind one of the broader interfaces. Before deleting each one I still need to check that no fragment casts its component to it, because a missed one fails only at runtime with a ClassCastException, not at compile time. The generated component classes and any modules that reference the moved interfaces also need a look.

A test should build the fragment component and assert that it is an instance of PickerInjector, MeditationInjector, FenmeVoComponent and each FragmentInjector variant. It should also attach a QuabeNixDialog through HiltBottomSheetFragment and confirm that injection completes and that the injected flag prevents a second inject. A matching check on the activity component should confirm that StatActivityInjector is present.